Several Kotlin classes, including the mixed status consumer that handles group camera counts, the about info, cloud server load failures and search starts, do not compile against the types they use. The parameter and member access do not match how those Java and Kotlin types are declared. The project needs to build again, and each type code must keep exactly its current runtime behaviour.

Right now `MixedStatusConsumer.accept` takes `t: Any?`. The class implements an RxJava consumer of `Any`, and that declaration is probably non-null, so the override needs `t: Any`. RxJava never emits nulls, so nothing is lost. In the group case, `Collections.emptySet<Any>()` is passed as the default to `MapUtils.getOrDefault` next to `groupToCamerasMap`. The map's values are probably string sets, so the default has to be `emptySet<String>()` for the call to type-check. A group missing from the map still gets a count of zero. The presenter cases call `getView()`. Kotlin exposes that getter as the `view` property, as the sibling connection consumer is also moved to use `presenter.view` and `presenter.client`. So I use `target.view` and keep the null check before `showAboutInfo` and `cancelWaiter`. The search case is the opposite: `searchType` is probably not usable as a property on that target, and I still need to check how it is declared. So it becomes `getSearchType().name`.

Other files need the same alignment. The Kodein property reference needs star-projected `KodeinBinding<*, *, *>` and `getOwner`/`getSignature` as function overrides. The connection consumer moves to property syntax, for example assigning `prefs.lastConnectedServerId`. No logic changes. A test should check that each type code still does its job: the camera count, with zero for an unmapped group; the about and waiter view calls, which are skipped when the view is null; and the search id being stored before it is logged.